Several screen and content classes declare their coroutine scope through an opaque type, `zi.x_2`. Examples are the access-object PIN screen (`AccessObjectScreen`), the feedback and e-mail popups, the resident list content and the service details content. The name gives no hint of what the value is or what it can do, so the code is hard to read and hard to wire up correctly. These fields, constructor parameters and locals should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so callers can see they pass a scope and can hand in any ordinary scope.

In `AccessObjectScreen`, the field `viewModel` is typed `zi.x_2`. The constructor takes the same type, and inside the composable body it is copied into a local called `scope`. That local name already shows the value is used as a coroutine scope. The value is also part of the `anyChanged` check through `composer.i(this.viewModel)`, next to the navigator, the context and the state holders, before the remembered callback is rebuilt. The same opaque type appears in `FeedbackLambda`, where variants 2 and 3 cast stored fields back to it. It also appears in `InnerPaddingContent`, `ResidentPullToRefreshContent` and `ServiceDetailsContent`. In the first two the names are `scrollState` and `loadingState`, which makes it even less clear what the object is.

I plan to change only the declared type to `kotlinx.coroutines.CoroutineScope` and leave the field and parameter names alone. Renaming `viewModel` or `scrollState` would be nicer, but it would touch every caller and mix a rename into a type change. I would rather do that separately. I won't add a wrapper type either, because the point is to use the standard type.

The edge cases are the casts. `FeedbackLambda` stores the scope in generic fields such as `details` and `model`, and casts it back in `invoke`. Those casts must name the new type, or they could fail at runtime. The equality check in `composer.i` compares the instance, so changing the declared type should not change recomposition. Every place that constructs these classes needs its argument type checked, which probably means `rememberCoroutineScope` results at the call sites. A test should build each class with a real scope, confirm that launched work runs on it, and confirm that the feedback variants reach their submit paths without cast errors.